The photo gallery activity builds its storage-permission rationale dialog with a fully qualified AlertDialog class name, while ActivityCompat and ContextCompat are imported normally. The wanted outcome is consistent imports and shorter call sites across the gallery activity and its content screen, with no change in behaviour.

In the gallery activity, the rationale shown for the file-save permission is built as new android.support.v7.app.AlertDialog.Builder(this), with the message file_save_permission_request and OK/cancel buttons wired to the same listener. The other support classes in this file are already imported, so the inline qualified name is just noise. It is also easy to miss that the dialog comes from the v7 appcompat package and not from the framework.

I'll import android.support.v7.app.AlertDialog and use the short name. I'll keep the v7 class rather than switching to android.app.AlertDialog, so the dialog's look and behaviour stay the same. Before adding the import I need to check that nothing else in the file refers to the framework AlertDialog, or the names would clash. The content class has the same pattern, with a qualified ContextCompat and AlertDialog, so I'll clean that up too. No test is needed beyond a successful compile.